In the album countdown list, a row for an offline auction shows "线下拍卖" in the primary colour and hides the lot count. RecyclerView reuses row views, so when an online album is later bound to a holder that last showed an offline one, that row keeps the primary-coloured bid count text and has no "N件拍品" count. Online rows should always look like fresh ones, whatever the holder showed before.

After the status branches run, the bind code checks `dataBean.isIsOffline()`. For offline albums it sets `bidCount` to "线下拍卖", colours it with `R.color.colorPrimary` and sets a view to GONE. That view is probably `auctionCount`, since that is the lot count that goes missing. The existing comment already admits that the colour and the GONE visibility are never reset. For online rows the else branch only sets the `auctionCount` text. The bid or view count text is rewritten by the status branches, so the text is fine. The text colour and the hidden visibility stay stale on a recycled holder.

The fix is to reset both in the else branch. I make `auctionCount` VISIBLE there. For the colour I want to restore whatever the layout defines for `tv_bid_count`. I don't want to guess a colour resource. So I store `bidCount.getTextColors()` as a `ColorStateList` in the view holder's constructor. That runs before any binding can change the view, so it holds the pristine colour, including any state-dependent colours. Hardcoding a resource would drift if the layout changes later. Resetting colour inside every status branch would scatter the same fix across the code. I still need to check whether any status branch sets `auctionCount` visibility or the `bidCount` colour itself. If one does, the unconditional reset in the else branch would override it.

A test should bind an offline album and then an online album to the same holder. It should assert that `auctionCount` is visible with the "件拍品" text and that the `bidCount` text colours equal the layout default.